The intent extra key that DetailWareHouseActivity reads is named as if it held an article id, but it really carries a whole WareHouse as JSON. This misleads anyone launching the screen. The key should be renamed for what it holds. Its string value must stay the same so existing callers and tests keep working.

Right now DetailWareHouseActivity reads `intent?.extras?.getString(ARTICLE_ID_TAG)` and hands it to Gson as a full WareHouse object. The comment there even has to warn that the extra "holds the whole WareHouse as JSON, not an id." When a name needs a comment saying it is wrong, the name should change. If the extra is missing, Gson returns null and the fields below are skipped. The rename leaves that behaviour alone.

I'm renaming the companion constant to WAREHOUSE_TAG and shortening the comment to match. I'm keeping the value "art_id" as it is. Changing the string would break any caller that still passes the old literal. Keeping it means only the symbol moves, with no runtime effect. Every reference has to follow the rename, including WareHouseResultActivity's clickItem and the AdsTest case that launches the detail screen. Other callers probably exist and still need a search. The existing test already checks that the parsed WareHouse reaches DangTinRaoVatActivity, so it covers this.